Closing a URLSocket can misroute data. Close points the socket at the socketclose address at once. Any data still waiting to be written is then posted to the close URL and never reaches the peer. The write path has two more faults. A failing connect is retried in a tight loop with no pause and no limit, so an unreachable server hangs the writer thread and spins the CPU. Each request also leaves its output and input streams open. Close should deliver all earlier data first, and connect failures should give up after a bounded number of attempts.

Today close() builds the socketclose URL and assigns it straight to _url. It then calls write() with an empty buffer. The writer thread reads _url each time it opens a connection. Buffers already sitting in _bufferQueue when close() runs are therefore sent to the close address. The comment above that code assumes the writer sends only the empty buffer there, but nothing enforces that ordering. The fix is to stop changing _url from the closing thread. Instead I put the close URL into the queue itself, just ahead of the empty buffer. When the writer takes an entry off the queue and finds a URL rather than a byte array, it switches _url and sends nothing on that pass. The empty buffer comes next and goes to the new address.

The addLast of the URL and the write() of the empty buffer must stay next to each other. So I do both inside synchronized (_bufferQueue). I am assuming write() also locks _bufferQueue when it enqueues, and that lock can be taken again by the same thread. I still need to check that. I also need to check that nothing else pulls from _bufferQueue and casts every entry to byte[].

The connect loop retries with no limit and no pause. I set a connect timeout from _connectTimeout on each URLConnection. After a failure I decrement retries and rethrow the exception once it reaches zero, and otherwise sleep 50 ms before trying again. I am reusing the attempt counter that the negative-content-length retry already uses, rather than adding a second one, so one write has a single overall budget. I need to confirm that retries and _connectTimeout are declared and set to sensible values. I also need to confirm that the caller handles the rethrown exception.

After writing, I close the output stream. After reading the content length, I close the input stream and ignore any IOException, so the connection is released. A test should queue several buffers and then close. It should check that each buffer arrives at the normal URL and that only the empty buffer reaches socketclose. A second test should check that an unreachable host makes write fail after a bounded number of attempts rather than hang.